The binding implementation classes take their binding component as a parameter of an unclear type, `com.microsoft.clarity.z0.d`, rather than the data binding library's `DataBindingComponent`. They should accept the standard type so they read clearly and match the library's `ViewDataBinding` contract.

Right now `ItemChooseTalkInterestGroupBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public constructor and its private constructor take that `d` as the binding component, which they pass on to `mapBindings` and to `super`. The name tells a reader nothing. The real role of the parameter is the data binding component that `ViewDataBinding` and `mapBindings` expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The slot count of 2, the `sIncludes`/`sViewsWithIds` arguments and the `TextView` cast of `bindings[1]` all stay as they are.

Several sibling bindings have the same pattern, including `DefaultItemBindingImpl`, `ChipLayoutChooseInterestBindingImpl`, `FragmentDueDateBindingImpl` and others. They need the same change, some by import and some with the fully qualified name. Any caller that builds these classes, probably a mapper or the `inflate`/`bind` helpers in the base binding classes, still needs a look to confirm it passes a `DataBindingComponent`. A compile of the module is the main check, along with a simple inflate-and-bind test that confirms the root tag and `tvInterestGroup` are wired.